On the gateway list screen within a project, disconnecting the last gateway leaves an empty list with no "no content" placeholder. Adding gateways to a list that was empty leaves the placeholder showing and the list hidden. The screen should always match whether any gateways exist.

When a thing disconnects and `clickedItemIndex` is valid, the code removes that entry from `list` and refreshes the adapter. It never touches `binding.recyclerView` or `binding.linearNoContent`. So removing the last gateway leaves an empty RecyclerView and no placeholder. The add path has the opposite gap: it appends `newList` to `list` and refreshes the adapter, but it never swaps the views back. That fits a screen that probably hid the list when it loaded with no gateways. The visibility is probably set only when the screen first loads, so later changes to the data never update it.

The fix is to set visibility right where the list changes. After a removal, if `list.isEmpty()`, I hide the RecyclerView and show `linearNoContent`. After the addAll, I show the RecyclerView and hide the placeholder. I assume the add path only runs with at least one new gateway; if `newList` can be empty while `list` is also empty, that branch needs a check first. I don't know if the first-load code already has a shared helper for this. If it does, reusing it here would keep the rules in one place, and that needs a look. Tests should pin down two cases: disconnecting the only gateway shows the placeholder, and adding gateways to an empty screen shows the list.